Every Robolectric screen test class repeats the same phone-size qualifier, so the size that tap() relies on lives in many places and can drift. It should be set once for the whole suite, and the waits should not assume that a list is visible before its data arrives.

Right now each test class (HoldingsFragmentTest, PortfolioFragmentV2Test, SocketServicesTest and the others) carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The comment on it says this is the phone size tap() lays the screen out at. That size belongs to the test setup, not to each class, so I want to drop the annotation and its import from every class. The shared setting has to exist before I do this, probably in a suite-wide Robolectric configuration, and I still need to check that it is really picked up there. Otherwise taps would land at the wrong coordinates.

The PortfolioFragmentV2Test waits stop as soon as the adapter is set. The list may still be hidden at that point, so each wait should also require list(...).getVisibility() == View.VISIBLE before the rows are read. In HoldingsFragmentTest the comment claims the layout is visible from the start. I won't rely on that, so the comment only says we wait for the answer to fill the list, and the item-count condition stays as it is. The tests should still show that taps hit the intended rows and buttons once the classes no longer set the size themselves.